Several helper classes in the app's backup package have names that do not say what they do. Config lookups live in "DbInitializer", contact lookups in "CustomerDb", theme helpers in "UiHelper", and servant lookups in "ServantDao2". This makes call sites hard to read. The helpers should carry names that describe their job, and every caller should use them, with no change in behaviour.

The service-action dialog reads the GSM flag with DbInitializer.getConfigValue, then trims it and compares it to "Y". It gets contact flags and coordinates from CustomerDb. It takes the popup theme from UiHelper.getUiTheme. None of those class names tells a reader what the class does. The project is renaming the classes across its activities: AppConfig for configuration, ContactHelper for contact data, ThemeUtils for theming, and ServantIds in place of ServantDao2. So this dialog has to follow. The change here is only the qualifier at each call site. The method names, their arguments (aq, cid, dba) and the logic around them stay exactly as they are.

The trim-and-"Y" check, the hiding of the call row when GSM or calling is unavailable, and the rule that coordinates of -1 hide the location row all remain as they are. The imports at the top of this file probably also need updating. I still need to check whether that happens through an explicit import or through a shared package.

Other files are changing in step: CustomersActivity, CreateUserActivity and MassMessageActivity2. Any stale reference to the old names will break the build, so a clean compile is the main check. A quick manual run should also confirm that the dialog still shows or hides the call, SMS and location rows as before.